Composable lambdas and remembered coroutine producers are typed against a project-local two-argument invoker interface, not Kotlin's standard two-argument function type. Compose and Kotlin APIs expect the standard type, so these objects do not fit it. ComposableSwitchLambda and its call sites should use the standard type.

Right now ComposableSwitchLambda implements BinaryInvoker. The remembered coroutine task passed into GraphicsUtilsKt.rememberValue is cast to BinaryInvoker too. Other classes show the same pattern: ComposeContentLambda4, PuzzleToolPanel's slider sync lambdas and label producer, CutoutGeometry, and MuscleUiKt's MuscleListContent parameter. In each, a two-argument callable moves around under the local interface instead of kotlin.jvm.functions.Function2. An adapter wrapper is the other option, but it adds an allocation per call and splits identity between the wrapper and the object actually remembered. Switching the implemented interface and the casts to Function2 keeps one type everywhere.

In this file the work is the class declaration, the cast before rememberValue and the imports. I also add kotlin.Unit, probably for invoke return values. The cast's target type has to match every class that can end up as the remembered value, including CoroutineTask3. That class, along with the rememberValue signature and any remaining BinaryInvoker users, still needs a look. A test should check that ComposableSwitchLambda is a Function2, and that rememberValue accepts the remembered task without a ClassCastException on first composition.